On the game choose screen, once a game has been prepared after its K-lines were downloaded, choosing another entry does not start the next game immediately, even when enough K-lines are already stored locally. It should start at once, with no download, so players can keep going.

When the K-line download finishes, ChooseMessageHandler gets code 24. It clears the progress dialog through GameChooseActivity.clearProgressDialog and starts a SendGameReadyThread with the handler and arguments 3, 1, 0. It never tells the activity that a new start is allowed again. The activity probably blocks a second start while a download is running, and that block stays set after the download ends. The next gallery click is then ignored even when no download is needed. I will add a small allowStart method on the activity and call it from the code 24 branch, next to the dialog clearing. I am not burying the reset inside clearProgressDialog, because that helper may run on other paths where a start should stay blocked. That still needs a look.

The existing KlineGameTest already runs a download to completion and checks the stock name, total count and gold. I will extend it there. Through KlineDao, I take the K-line returned by findKline(7, 3, 1), set its klineType to 1 and its state to 0, and insert it ten times so the local data is enough. Then I click gallery item 1000. The test awaits a next started activity on the choose activity, which pins down that the start happens directly with no further download.